The encryption package only builds and runs on an IBM JDK. It depends on IBM's JCE and FIPS provider classes and on the old internal sun.io UTF-8 converters, which current JDKs no longer ship. The key store holder should work on a standard JDK with stock providers. Clearing the holder and deleting a key must not fail when cached or stored keys are not IBM's AES key type. Aliases derived from passwords, and passwords recovered from stored bytes, must stay byte-for-byte the same so existing key stores and password files keep working.

Today the key store holder builds its provider as a new IBMJCE instance. It converts between characters and UTF-8 with sun.io's CharToByteConverter and ByteToCharConverter, and it relies on com.ibm.crypto.fips.provider.AESSecretKey in two places. In clear(), every value in keyCache is cast to AESSecretKey and zeroized before the cache is emptied. In deleteKey, the key is read from the key store only so it can be zeroized after the entry is deleted. The comment on clear() already warns that the cast throws ClassCastException for any other key type. Once the provider is not IBM's, none of these classes is available, so the file does not compile.

For the provider I use Security.getProvider("SunJCE"), which matches what the sibling encryption class does. The base class moves from IBMJCEFIPS to BouncyCastle for AES, and registerProvider now looks the provider up by PROVIDER.getName() rather than by the hard-coded IBM class name. One open point is that Security.getProvider returns null when no provider of that name is installed. I still need to check what the key store code does with a null provider on JVMs that lack SunJCE.

I drop the zeroize calls instead of trying to keep them in a generic form. Keys from the new providers are probably plain secret key objects with no zeroize method. Moving to javax.security.auth.Destroyable is an option, but I am not sure the keys these providers return actually implement destroy, so I would be trading one runtime exception for another. clear() therefore just empties keyCache. In deleteKey, the getKey call and its swallow-everything catch existed only to feed zeroize. Without zeroize, the read does nothing useful, so deleteKey checks containsAlias, calls deleteEntry and setModified(true), and keeps the KeyStoreException handling it has now.

For UTF-8 I use the new toUTF8 and fromUTF8 helpers in SimpleEncryptionBase, which the password file also switches to. Both helpers wipe their intermediate buffers. deriveAlias no longer declares sun.io.MalformedInputException. I keep UnsupportedEncodingException in its throws clause so its callers do not have to change. In the method that rebuilds a password from hashed bytes, the two "not possible to come here" catch blocks go away. The finally block that clears b_password stays. One behaviour difference needs noting: the StandardCharsets decoder replaces malformed input instead of throwing. That seems acceptable here because the old code already treated that path as unreachable.

I also add a protected setKeyPassword(char[]) that does nothing. Its comment says it receives the password of a key whose alias was removed from a password file, and that the key stays in the key store because removePassword(char[]) does the deleting. It is probably a hook for the password file side. I still need to look at which callers reach it and confirm that none of them expects a key to be deleted there. The other files also call holder methods under new names, such as getOrCreateKey, loadKeyStore, deleteKey and resetPassword, so I need to check that every one of those names resolves against this class.

Tests should pin down several things. clear() must succeed with keys already in the cache. deleteKey must remove the alias and set the modified flag, even when the supplied password could not have read the key. deriveAlias must give the same alias as before for ASCII and non-ASCII passwords, which comes down to toUTF8 producing the same bytes as the old converter with no byte order mark. A password must round-trip through toUTF8 and fromUTF8 unchanged. A key store written before this change must still open and decrypt.